Annotating a picture goes wrong when the picture is named by its whole path, as with a photo just taken with the camera or one picked from the gallery. The name built for its copy in the project folder can be long or unusable. Such pictures should open on the drawing board and save normally, the same way short names already do.

Today `getImageDrawFileNamePath` creates the project folder and returns the project folder plus `encryptFileName(fileName)` plus ".png". When `fileName` is a short name this works. But callers sometimes pass a full picture path, such as a camera output path or a media-store path. The encrypted form of that is probably too long for a file name, or keeps characters that do not belong in one, so writing or reading the copy fails. The callers keep whatever path they get back and never decode the name. So the name only needs to be the same for the same `fileName` and different for different ones, and it should stay short.

A hex MD5 digest of the UTF-8 bytes meets all three needs, always has the same fixed length, and uses only safe characters. Trimming the input to its base name is tempting but fails: two "IMG_….jpg" files from different folders would clash. `hashCode` collides too easily. Both MD5 and UTF-8 are always available, so I turn the checked exceptions into an `IllegalStateException`. I still need to check whether anything else calls `encryptFileName`, or rebuilds these paths instead of keeping them, since names already on disk would no longer match. Tests should pin down that equal inputs give equal paths and distinct inputs give distinct paths, and that a camera photo opens and saves on the board.